On the plan preference screen, changing only the plan's frequency and tapping save shows "You’ve not made any changes." and nothing is saved. A frequency change should count as an edit, so the plan can be saved.

At present savePlan() checks hasChanges first and bails with the "You’ve not made any changes." snackbar when it is false. The comment there says hasChanges is set only by the status switch, a dialog edit whose text differs, or picking a different card. onFrequencySelected just writes the frequency/byDay pair into planViewModel.getFrequencyEvents() and never touches the flag. So a user who edits only the frequency is told nothing changed, and the edit is lost.

I'll set hasChanges inside onFrequencySelected, but only when the new Pair differs from the current value of getFrequencyEvents(). That matches the "only if different" rule the other inputs follow. Reselecting the same frequency and byDay must not make the form dirty, and the check has to happen before the new value is assigned. A change in byDay alone also counts, because the whole pair is compared. The comment in savePlan needs updating to list frequency. Tests should cover three cases: a changed frequency or byDay lets the save go through, an identical reselection still shows the snackbar, and the order of compare and assign stays correct.